The confirm and cancel buttons in the event message popup are themed by passing the whole space tag object, not its theme. After the theming API moved to take a theme, these two call sites no longer fit. The popup's buttons should again pick up the event's space theme.

In EventMessageAllPopup, the two button models for submit(true, …) and submit(false, …) each call setThemeContext(card.event.spaceTag). Other files are changing too, and setThemeContext probably now expects the theme itself rather than the space tag. That would make these calls either not compile or apply the wrong context. The fix is to pass card.event.spaceTag.theme at both sites. I don't want to add an overload that still accepts a space tag, because that would blur what the method needs and leave two ways to do the same thing.

Everything else in these builders stays as is: the title resources chosen by messageReason, markEnabled(optionGroup.hasSelection()), and the click handlers. I still need to check whether spaceTag or its theme can be null for some events, and to search for other setThemeContext callers that pass a space tag. A test should confirm that both buttons get the event's space theme.